The risk-exception list screen no longer compiles against the shared list base and the adapter library the rest of the module uses. It should build and show a company's exception records again, with the company name handed to the loader before the list starts loading.

Today RiskExceptionActivity imports BaseQuickAdapter and BaseViewHolder from the com.velvora.library.adapter package. The sibling activities and adapters, such as ExceptionAdapter and LawListAdapter, are moving to the com.chad.library.adapter classes, so these types no longer line up. The activity also overrides provideViewModelClass2 and returns a nullable Class. It sets viewModel.entName, which probably does not match the property ExceptionLoader exposes, entname. I will switch the imports to the chad package. I will override provideViewModelClass, and since this loader is always there I will make its return type non-null. I will assign viewModel.entname.

The order in initData stays as it is. The name has to be set before super.initData(), because the base list may start its first load during that call. I still need to check that BaseListActivity declares provideViewModelClass with a matching signature. I also need to check that ExceptionLoader really names the field entname. A test should open the screen with an entname extra and confirm the loader receives it before the first request.